The template lookups in PrintingTemplateRepository use cryptic Realm calls: query.k, query.E with a bare 2, query.p, query.n, and an opaque io.realm.d realm type. It is hard to tell that they filter by type and id, sort ids in descending order, and return the first match or the full list. The queries should read in terms of the public Realm API, keeping exactly the same behaviour.

Today both nested query classes cast their argument to io.realm.d. They build a RealmQuery through realm.h0 on the repository's realmModelClass and then call single-letter methods. In the type-and-id lookup, k is used twice for equality and p returns the first object. In the list lookup, k filters by type, E("id", 2) orders the results, and n returns them all. The magic 2 is the worst part. The same pattern in other classes maps a bare 2 to Sort.DESCENDING and 1 to Sort.ASCENDING, so here 2 means descending by id. I will write equalTo, sort("id", Sort.DESCENDING), findFirst and findAll, import io.realm.Sort, and type the parameter as io.realm.Realm.

I am keeping realm.h0 unchanged because other repositories still call it on a Realm. Renaming it is a separate question and needs a look at RealmBaseDao. Semantics must not drift. The order must stay descending and not become ascending, and the first-object lookup must still return null when nothing matches. A test should seed templates of several types and ids. It should check that the list query returns only the requested type, highest id first, and that the single lookup returns the exact match or null.